The SMS sending class names things backwards. The constructor parameter called `text` actually holds the phone number. The field `text` holds the `sms://` address. The field `receiver` holds the message body. That makes the class easy to misuse and hard to read. It also opens by nulling out fields that it then sets again. Clean this up so the names match their meaning, with no change in how sending behaves.

Today `SmsSender`'s constructor takes `(owner, text, receiver, option)`. It keeps only the digits of `text`, plus a `+` when it is the first character, and stores the result with an `sms://` prefix in the field `text`. It stores `receiver` as-is and later passes it to `setPayloadText`. So "text" is really the recipient number and "receiver" is really the message body. The constructor also sets every field to null or false before assigning them for real, which does nothing. In `run()`, the message is created and filled inside one parenthesised assignment expression, which is hard to read.

I'll rename the parameters to `number` and `message`, and the fields to `address` and `message`. I'll drop the dead initialisations and split the `newMessage` cast and the `setPayloadText` call into two plain statements. The argument order stays the same, number then message, so callers that pass arguments by position still compile and behave the same. Callers are probably worth a glance anyway, to confirm they already pass the number first, since the old names could have misled someone into swapping them. The filtering rules, the `sms://` prefix, the null check on the number and the status text chosen by `flag` all stay unchanged. A test should check that a number such as "+1 (23) 4" opens "sms://+1234", that a `+` not in first place is dropped, that a null number gives "sms://", and that the payload equals the message argument.